The banner ad controller is hard to read and maintain. It calls the ad SDK through methods with unclear one-letter names (`a`, `b`, `g`, `j`, `c`) and through in-house wrappers for the ad size, the listener base class and screen width. It does not follow the SDK's documented API, so nobody can tell which callback is which, and it breaks as soon as those names stop resolving. The banner should be written against the public Mobile Ads API, like the rest of the ad code, and load, size, report failures and impressions, and be destroyed exactly as it does now.

Right now `BannerAdController` builds an `AdView` whose method and callback names don't explain themselves. `destroy()` calls `adView?.a()`. The request comes from `com.google.android.gms.ads.c.a().g()` and is passed to `adView?.b(...)`. The listener extends `AdListenerAdapter` and overrides `g(loadAdError)` and `j()`, and it reads the error text with `loadAdError.c()`. I can work out what each one is only from context and the log strings: "failed to load" and "onAdImpression". `AdSizeUtils.getAdSize` and `LayoutUtils.getScreenWidth` are local helpers sitting in front of things the SDK and utilcode already provide.

I'll map each call to its public counterpart and keep the logic as it is:
- `destroy()` for `a()` and `loadAd` for `b`.
- `AdRequest.Builder().build()` for the request.
- `AdListener` with `onAdFailedToLoad` and `onAdImpression`.
- `LoadAdError.message` for the error text.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, dp)` for the size.
- `ScreenUtils.getScreenWidth()` for the layout width.

The dp value passed in stays `(adWidth / density).toInt()`. Everything else stays in place: the paid-event listener, the layout params and their forced screen width, and the null-out in the failure callback. I'm calling the SDK directly rather than keeping the wrappers under new names, because the launch loader and `AdManager` are moving to the same public names (`AppOpenAd`, `InterstitialAd`, `FullScreenContentCallback`), and the new native ad class already uses `AdListener` and `LoadAdError`. One style throughout is easier to follow.

The imports need `AdListener`, `AdRequest`, `AdSize`, `LoadAdError` and `ScreenUtils`. After this I still need to check whether `AdListenerAdapter`, `AdSizeUtils` and `LayoutUtils` have other callers before removing them. A test should check four things:
- `destroy()` actually destroys the view and clears the reference.
- The adaptive size is requested with the width converted to dp.
- A load failure logs `LoadAdError.message`.
- An impression still logs the "Banner onAdImpression==>>" line.